OpenAiClient reaches dependency injection through opaque types such as re.a_2, re.b_2 and qe.b_2, and through cryptic members such as a(), a.b and a(null, ...). The sibling classes that resolve BrowserConfig or view models are being moved onto the standard Koin component API. This client should follow, so it declares itself as a plain Koin component and looks up BrowserConfig the way they do. Lookup behaviour must stay the same: its own scope when it is scoped, otherwise the root scope.

Today OpenAiClient implements re.a_2. Its getKoin() returns a qe.b_2 by delegating to re.a_2.a_3.a(this). The nested SettingsLookup lambda holds a re.a_2. When invoked, it checks whether that component is a re.b_2 and, if so, calls a() on it. Otherwise it follows getKoin().a.b, then calls a(null, BrowserConfig's KClass, null). Nothing here is wrong functionally. The problem is that these names are unreadable, and the same pattern in CookieWhitelistDialog, DomainBlocklist, KoinServiceGetter, SettingsLazyInit and ServiceResolver is moving to org.koin.core.component.KoinComponent and KoinScopeComponent. Leaving this class on the old types would keep two vocabularies for one concept.

I map each piece across directly. The class implements KoinComponent, and getKoin() returns Koin via KoinComponent.DefaultImpls.getKoin(this). SettingsLookup takes and stores a KoinComponent. Its branch tests for KoinScopeComponent and uses getScope(), falling back to getKoin().getScopeRegistry().getRootScope(). The resolve call becomes get(KClass, null, null). The argument order differs from the old a(null, KClass, null), so I check that the class argument lands first. I keep the Lambda/Function0 shape, and the settingsLazy field stays as is. Rewriting the lookup into a higher-level helper would diverge from the sibling classes, so I mirror their exact form.

Whoever constructs SettingsLookup probably passes this, which still type-checks once the class is a KoinComponent. Any other callers that relied on the re.a_2 type still need a look. A test should start Koin with a BrowserConfig in the root scope and assert that settingsLazy resolves that same instance. Ideally it also shows that a KoinScopeComponent passed to SettingsLookup resolves from its own scope.